When an image fails to load for any reason besides a null pointer, the delayed-image view stays INVISIBLE. It keeps its blank layout space and nothing records why. Such failures should hide the view completely and log the error, so broken images leave no empty gaps and can be diagnosed.

In DisplayDelayedImage's inner run, a visible request first sets the imageView to INVISIBLE so it keeps its layout space while loading. If a NullPointerException occurs, the view becomes GONE. Any other Exception is caught by an empty block, so the view stays INVISIBLE forever as a blank hole, and the cause is lost. The comment already says the view becomes GONE only when no drawable is obtained, but an exception thrown while the image is being shown leads to the same dead end. I'm widening that comment to cover the case where the drawable cannot be shown.

The fix is to make the generic catch mirror the NPE branch: set GONE, then log through log.logE, tagged with DisplayDelayedImage.this.getClass().getSimpleName() and the exception. I'm keeping the two catches separate, not collapsing them into one, so the change stays small. SetImageToView gets the same treatment, and ImageLoader now builds its Log from the context, which is probably the source of this runnable's log too. That still needs a look. A test should force a non-NPE failure and then assert the view is GONE and an error is logged.